The hole estimate screen defines its own private action for taking suggested hole positions into the course, even though the project already has a shared multi-mode action type for this kind of button. The screen should use that shared type so the behaviour lives in one place. Users must see no difference: a haptic click, with mode 0 accepting only high-confidence positions and mode 1 accepting every plausible one.

Right now HoleEstimateContent builds two remembered actions, one per cache slot. Each is keyed on course and derivable and is an instance of the nested AcceptSuggestions. Its invoke plays Haptics.playClick and calls CourseScreens.recordHitPositions with a threshold of 0.7 for mode 0 and 0.0 otherwise. That duplicates logic that probably belongs to a shared action class taking an int mode plus captured arguments, ChartScaleTask. Its name is unclear for what it does, but it is the type the rest of the code seems to use for these mode-switched lambdas. I'll drop the nested class and construct ChartScaleTask(0, course, derivable) and ChartScaleTask(1, course, derivable) in the same spots. The composer remember logic, the changed-inputs checks and the separate cache slots stay exactly as they are.

The other half of the work is in ChartScaleTask itself. I still need to check that its constructor takes (int, Course, List). I also need its dispatch to map these two modes onto the same haptic-plus-record behaviour with the 0.7 and 0.0 thresholds, without clashing with mode numbers it already uses for other callers. If those numbers are taken, I'll have to pick free ones and pass those here instead. A test should pin down that mode 0 records only positions at or above 0.7 and mode 1 records all plausible ones. It should also confirm that a click fires exactly once per invoke.